BadgeService uses unclear references for its HTTP request calls and for parameter checks: `m.x.d.Intrinsics`, the types `f.l.b.t.q_2` and `f.l.b.t.h_2`, and chains like `.b().a().b(...)` and `.c(...)`. Nobody can tell what these calls do. They probably don't match the request and Kotlin runtime APIs the project depends on.

Badge listing and badge assignment should be written against the real, readable request API. Requests and responses must stay the same: the same URLs, the multipart fields `badge_id` and `reason`, and the same string callbacks. The other feature services need the same cleanup.

There are two places in BadgeService. The badge list goes through `RequestFactory.create(...).fetch(url)` followed by an unclear `.b().a().b(handler)` chain. Assigning a badge calls `.post(url)` and stores the result in a variable of type `f.l.b.t.q_2`. It then sets two fields through `.c(name, value)`, casts to `f.l.b.t.h_2`, and runs the same `.b().a().b(...)` chain. `Intrinsics` comes from a package named `m.x.d`. Nobody can check these names against a known API, and they are likely the reason this code won't build against the real dependencies.

I will map each call to the Ion builder API by what it clearly does. The variable becomes a `MultipartBodyBuilder`, and `.c(name, value)` becomes `setMultipartParameter`. The cast becomes `Builders.Any.M`, and the terminal chain becomes `asString().withResponse().setCallback(handler)`. The `Intrinsics` import moves to `kotlin.jvm.internal`. I'm keeping the cast and the local builder variable instead of restructuring the code. That keeps the shape the same as in PollsService, SessionQuestionsFeature, EventQuestions and VoteAction, which need the same treatment. The `LevelResponseHandler` subclasses stay as they are. I still need to confirm that `LevelResponseHandler` is a callback that takes a string response with its metadata, so that `setCallback` accepts it as-is. I also need to confirm that `RequestFactory.post` returns something assignable to `MultipartBodyBuilder`.

The URLs, the field names `badge_id` and `reason`, and the error and success handling should stay exactly as they are. A test should assign a badge and confirm that a multipart POST goes to `users/<id>/assign_badge` with both fields. It should also fetch `badges/list` and check that both the success and error paths reach the caller's callback.